The sleep data class exposes its start and stop times through getters named getStartSleepIndex and getStopSleepIndex. The values are timestamps, not indices, and the chart code that uses them even needs a comment to explain that. The chart views also carry leftover clutter: vague local names such as arg, tmp and pathArr, and a duplicated block that sets up the axis paint twice. Please clean this up so the names say what the values mean and each setup step runs once. Behaviour should not change.

In the simple sleep chart view, init builds dashedLinePaint with a DashPathEffect whose on/off lengths come from a local called arg. Further down, after the column heights are read, it reads axisLineWidth again and rebuilds axisPaint with the same antialias, stroke style, common_black_10 colour and stroke width. That repeats work done earlier in init. I plan to drop the second block and keep the first. Before I do, I still need to confirm that the earlier block in init sets the same colour and stroke, so removing the second one does not change how the axis looks. I'll rename arg to dashLength, the same name I'm giving the matching local in the heart rate chart.

The bigger naming problem is in DaySleep. getStartSleepIndex and getStopSleepIndex return the startSleepTime and stopSleepTime fields. When the chart receives new sleep data it assigns those to sleepStartTime and sleepEndTime, then calls computeIndexRange, which works out the real indices from the data lists. Index-named getters feeding time-named fields in the same spot where real indices are computed is confusing. Renaming them to getStartSleepTime and getStopSleepTime fixes that. I'll keep them as plain getters rather than adding aliases, since leaving the old names would keep the confusion.

Every caller has to move with the rename. HealthKitManager passes both values into SleepStateByDay, and there may be other callers I still need to search for. While I'm in the chart files I'll also rename the unclear locals and fields in HeartRateChart and HeartRateRangeChart, and drop redundant float casts. None of this should change arithmetic or drawing. A useful test would check that the renamed getters return the stored timestamps, and that the sleep chart's range labels stay the same after the change.